Picking a different frame overlay in the editor cannot be undone or redone like other edits. Users should be able to step back to the previously chosen frame and forward again. The frame tool should also be able to tell "something changed" apart from "there is something to apply".

Today BaseEditorFragment routes onTaskUndo only through onTaskDisabled and onTextTaskLoaded, and onTaskRedo only through onTaskEnabled and onTextTaskRestored. Its state questions include hasChanges, documented as "setting differs from its default". Neither fits a frame swap. A frame change is not an enable/disable toggle or a text load. It carries a new item and an old item, as FrameChangeTask does. Undo should restore the old item and redo the new one. I could force that into onTaskDisabled/onTaskEnabled, but those names would then mislead. So I add plain onUndo/onRedo hooks that return false by default and are checked first. Fragments that don't override them keep their current behaviour.

hasChanges also conflates two things. A frame tool may have been changed back to "no frame", so it has changes but nothing to apply. I reword hasChanges to mean "the tool has changed something" and add canApply, defaulting to true so that existing tools are unaffected. The frame fragment still needs to override onUndo/onRedo and match on FrameChangeTask. The callers that gate the apply action probably need to consult canApply, and I should check them. A test should pin down three things: undoing a frame change restores the old item, redoing it reinstates the new one, and other tasks still fall through to the existing handlers.